The cache table classes reach the same helpers in inconsistent ways. ID linking goes through the `ApiMapping` object from different packages. Query builders come from `create`, `helper`, `builder` or `withCapacity`. One canonical entry point for each would make the tables uniform and easier to maintain.

Right now `DynamicFieldLinkTable` imports `ApiMapping` from `app.api` and calls `ApiMapping.mapLong(value, "id", row, "_id", "fieldable_id")` to store the fieldable id. One sibling table does the same work as `ApiMapping.putIdAndRead` from a different `mapping` package. Query creation is split the same way: some tables call `QueryBuilder.create`, others `helper.create`, `helper.createQuery`, `helper.withCapacity` or `builder`. This table also imports `DynamicFieldLinkIndex` from `app.cache.sql`. I want one ID-mapping call and one query factory used everywhere.

I'll switch to the `readLinkedId` extension from `mapping`, called on the source object with the same key and column arguments. I'll call `QueryBuilder.createQuery(100)` in `findFields`. The index moves to `app.db.tables.DynamicFieldLinkTable`. I alias it back to `DynamicFieldLinkIndex` on import, because it shares a name with this class, and the alias also keeps the existing references unchanged. The same rename has to happen in the other link tables and every other caller of the old factories. A test should confirm that `fieldable_id` still resolves as it did before, and that the inner join in `findFields` still drops links with no matching row.